In TokenCallback, the string built from the kiosk's home URL is stored in a local called valueOf. The name says nothing about what the value is, so the two jobs that receive it are hard to follow. The variable should get a name that says it is the home URL, with behaviour left exactly as it is. That way, later readers can trace where the URL ends up without guessing.

The callback builds a string from uri. If any link from kiosk state down to the home URL is missing, uri stays null and the string is empty. Otherwise the string is uri.toString(). That string goes to two jobs in viewModelScope. One is the flow from UserInfoRequests.observeUserInfo, which is collected through KioskUserStateUpdater. The other is the SaveItemCoroutine launch, which also takes accessToken. The local is called valueOf, which echoes a method that does not produce it (the value comes from uri.toString()) rather than what it holds. Both call sites look like they pass some anonymous value. The comments above the local already describe it as the home URL, so I'll rename it homeUrl.

This is a pure rename. The null-to-empty fallback, the arguments to observeUserInfo (repository, the URL, str, 4) and to launch (null, 0, the coroutine, 3) all stay the same, and so does the absence of any order between the two jobs. I'm not renaming str or the numeric arguments, because I can't say with confidence what they mean, and a wrong name would be worse than an unclear one. Both uses of the local must be updated together. No test should change: any existing coverage of the empty-string fallback and of the URL reaching both jobs ought to pass unchanged.